In ArticleListFragment's requestData, the local variable that holds the chosen request is named apiBridgeRequest. The name is unclear and does not say what it holds. Give it a plain, descriptive name so the method is easier to read. Behaviour must stay exactly the same.

requestData declares one variable typed as com.hjq.http.config.IRequestApi. If type is 0 it assigns an ArticleNewApi, and otherwise an ArticleHotApi. Both branches set typeid "38", pageIndex and pageSize, as the existing comment notes. The variable is then passed to EasyHttp.get(this).api(...). Its current name, apiBridgeRequest, hints at some bridging role that the code does not have. It is simply the request about to be sent, so I am renaming it to request.

I could have merged the two branches, since they differ only in endpoint class, but that would change structure. The goal here is only readability. The name is local and used in four places in this method: the declaration, the two branch assignments and the api(...) call. All of them must change together or the fragment will not compile. Nothing outside the method refers to it. Behaviour does not change. A test, if wanted, would only confirm that type 0 still sends the new-articles request, other types send the hot one, and paging values pass through unchanged.